Event IDs are passed to raiseEvent as bare integers such as 63, 20, 26 and 18, here and in several step classes. Readers cannot tell what each event means, so the conditions that filter or rebroadcast events are hard to review. The calls should name the event instead of using the raw number, with behaviour unchanged. Small leftover temporaries that exist only to be returned can be tidied as well.

In Profiler, when a profiler was started with emitEventOnFinish and a TestExec is passed, it raises event 63 with its short and long descriptions. The literal says nothing about the event's meaning. I'll swap it for TestEvent.EVENT_PROFILE and import TestEvent. I am assuming that constant already holds 63, which I still need to confirm in TestEvent. If the value differed, profiler events would silently change type. The guard stays as it is, so finish() still never raises the event and a null TestExec still suppresses it. While I'm here, the status-string method and the XML method each build a local only to return it on the next line, so I'll return the expression directly.

The same cleanup applies to the sibling steps. WritePropsNode uses EVENT_ERROR and EVENT_REQUEST, and MultipartMimeNode uses EVENT_TESTDEFERROR and EVENT_EXECTIME. ExecSubProcessNode has the filtering logic (20, 12, 52, 18) where a wrong constant would change what gets rebroadcast, so that file needs the most careful check against TestEvent. In MultipartMimeNode the Base64 option 8 becomes Base64.DONT_BREAK_LINES. Any test should assert the numeric event id raised and the exact status and XML strings, which must come out the same as before.